In VolleyRequest, the constant used for HTTP status 502 is named as if it meant an unsupported encoding. That confuses anyone reading the error mapping. The name should match the real meaning, Bad Gateway. The fallback header construction is also clumsier than it needs to be.

VolleyRequest keeps its HTTP status codes as private constants next to BAD_REQUEST, UNAUTHORIZED and INTERNAL_SERVER_ERROR. Status 502, though, is stored as UNSUPPORTED_ENCODING, and the error-mapping switch uses it in a case that wraps a ServerError in an ErrorWrapper. Status 502 is Bad Gateway, and a ServerError is the right mapping for it, so the behaviour is fine and only the name misleads. I rename the constant to BAD_GATEWAY and update the one case label that uses it. The value stays 502 and the branch body stays the same. Because the constant is private, nothing outside this class should need to change.

While I'm here, the getHeaders override declares a local IHeaders named headers in its else branch, which shadows the outer headers field. It exists only to call getMap. I return new Headers().getMap() directly instead. That drops the shadowing and keeps the result identical.

A test should check that a 502 response still produces an ErrorWrapper holding a ServerError, and that requests without complete headers still get the default Headers map.